Several local variables in RecordUtils carry generic names like val1/val2 and t1. They say nothing about what they hold, so the chunk comparison and the duplicate-field check are harder to read than they need to be. These names should describe their contents. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In the chunk comparison, when both chunks start with a digit, the code parses each trimmed chunk with Integer.parseInt into val1 and val2 and compares them. The nearby comment already notes that digit runs too long for an int make parseInt throw NumberFormatException. I'm renaming the pair to thisNumber and thatNumber so they line up with thisChunk and thatChunk. Deeper changes, such as switching to long or BigInteger or catching the exception, would alter behaviour and are out of scope. In the duplicate scan, t1 holds arrList.get(i) and feeds getDeclaredField. I'm calling it item. I'm leaving field1 and field2 alone, since their pairing with indices i and j is clear enough.

This is purely a rename inside method bodies. Nothing public changes, and no other code can see these locals, so callers need no updates. Each new name must not clash with an existing local in the same scope. Existing tests on both comparison paths and on duplicate detection should pass unchanged. The useful checks are that numeric chunks still compare numerically, and that a missing field still ends the search with false.